The "people I care about" screen in the health section is not usable yet. The activity already wires up a list, a loading view, an empty-state guide, title-bar buttons and a delete confirmation, but the pieces behind them are missing. What is wanted: the list shows each friend's avatar and nickname. A load failure shows its error in the loading view. With no friends, a guide invites the user to scan a card. Deleting asks for confirmation, then refreshes the list. Both the title's add button and the guide open the QR scanner.

The activity's body already refers to things that do not exist yet. It uses an adapter field, a `loadTask` and a `deleteTask` that it nulls and restarts, `loadFriends()` and `deleteFriend(account)`, a `loadView`, an `emptyLayout`, and listeners for the title bar and the delete dialog. Until those helpers exist, the screen cannot build or behave. My job is to supply them so that they match how the rest of the activity probably calls them. The constructor signatures still need a look against the call sites.

I will write each helper as a static nested class that holds the `FriendsListActivity` explicitly, not as an anonymous inner class. The sibling screens are getting the same treatment. `AddFriendActivity` gets `LoadFriendTask` and `AddFriendTask`, and `MeasureDetailActivity` gets `BackClickListener` and `ConsultClickListener`. Keeping one pattern across the package makes the code easier to follow. It also makes each helper's dependencies visible in its constructor.

`FriendListAdapter` keeps its own list and replaces it wholesale in `setFriends`, then calls `notifyDataSetChanged`. Rows inflate `health_friend_item` only when there is no `convertView`. The nickname goes into `txt_nick`. The avatar comes from the Volley `ImageLoader`, with the URL resolved through `getHttpAbsoluteUrl`. `icon_head_default` serves as both the placeholder and the error image. The doc comment mentions a remark name, but only `getNickname()` is available to me here, so that is what I show. With recycled views, an avatar can briefly show the previous friend's image until the request lands. I accept that for now.

`LoadFriendsTask` starts the loading view in `onPreExecute` and calls `getFriends()` in the background. It keeps the exception message for later. In `onPostExecute` it clears `activity.loadTask` first, so that another load can start. A null result means failure: it calls `setError(error)` and returns, leaving the old rows in place. On success it completes the load, feeds the adapter, and shows `emptyLayout` only when the list is empty.

`DeleteFriendTask` calls `delFriend(account)` and returns either null or the error message. It always clears `deleteTask`. It toasts the error, or "已删除" on success, and it calls `loadFriends()` in both cases so the list reflects the server's state. The confirm listener dismisses the dialog and calls `deleteFriend(account)`. The cancel listener only dismisses. Its constructor takes the activity but does not use it, to match the existing call. `TitleSecondClickListener` finishes the activity. The title's right-click and the empty-state guide both go through one `scanCard()`. That method launches `QRCodeCaptureActivity` with a `netState` extra taken from `getNetStatus().getNetType()`, using request code 100001. The existing `onActivityResult` probably routes that code to the add-friend flow, and I still need to confirm it uses 100001. New imports are needed for `BaseAdapter`, `ViewGroup`, `TextView`, `ImageView`, `DialogInterface`, Volley's `ImageLoader`, `ClickListener`, `OnRightClickListener`, `QRCodeCaptureActivity`, `List` and `ArrayList`.

Tests should pin down the following. An empty result shows the guide, and a non-empty one hides it. A failed load puts the exception message into the loading view and leaves the adapter unchanged. A successful delete toasts "已删除" and triggers a reload. A failed delete toasts the error and still reloads. Both the add button and the guide start the scanner with request code 100001 and the `netState` extra.